The Realm query helpers are hard to read. The health settings screen filters temperature records by device address through a class called ClickListener, and the sport screen's DaySportsQuery and AllSportsQuery don't say what they filter on. Give these queries clear names without changing any results.

Today SportPresenter passes a query object to RealmExtensionsKt.p, sorted on "date". DaySportsQuery takes mac, date and type and feeds the day totals and the empty state. AllSportsQuery takes only the mac, so the type strip lists every type recorded for that device. HealthSettingsActivity does the same kind of device-only filter on TempBean, but through a class named ClickListener. That name points to a UI callback, not a query. I'll have both device-only call sites share one query named for the device address, and rename the per-day query after the fields it filters on. That is better than renaming each class in place, which would leave two classes doing the same job.

The risk is sharing across beans. I still need to check that SportBean and TempBean store the device address under the same field name, so the shared filter matches both. It also has to be importable outside the settings package it lives in. Filtering must stay exactly the same. Tests should check three things: the day query still returns only records for the given mac, date and type; the type strip still lists every type for the device regardless of date; and the health item stays visible when temperature data exists for the address.